The orientation (full-screen) controller and its sibling controllers still call player-manager and analytics methods under names the current player component no longer offers. The controllers need to build again and keep working: clicking full-screen logs the event, switches to landscape and closes PTZ on the selected window.

Today `onClick` reports "fullScreen" under `LIVE_OPERATION_ANALYSE` through `AnalysisReporter.report`. If a context exists, it casts it to `Activity` and requests landscape. It then reads `playManager.selectedWindowIndex()` and calls `linkageService.closePtz(index)` when `hasPtz(index)` is true.

Those calls no longer match the component's API. The reporting entry point is now `onFinish`, and the selected index is a `selectedWindowIndex` property rather than a function. The PTZ check is exposed as `isWindowPaused`. That name is unclear for this purpose, but the swipe handler in the touch sound/light controller uses it the same way, as its `hasPtz` value. I still want to confirm it really answers "is PTZ active on this window".

I could keep the old names alive with a thin adapter, but the audio, play and touch controllers are moving to the new names at the same time, so I call the new API directly. The behaviour should stay as it is. With a null context the orientation request is skipped, but the PTZ close still runs. A test should pin four things: the "fullScreen" event is reported, landscape is requested, and `closePtz` receives the selected index only when the check is true, never otherwise.